When StartApp walks the app through its startup seconds, the info dialog, which closes on a real timer, can stay open far longer than the simulated clock says, so the log misreports when it closes. The log also never says which page the web playback fragment has loaded, which makes web-playback runs hard to follow.

Each simulated second in the loop advances the main looper by one second with idleFor, sleeps 100 ms of real time, then idles again. It logs whenever the current URL or the info dialog's visibility changes. The info dialog dismisses itself on a real timer rather than the looper clock. So while it is open, a "second" here is only about a tenth of a real second, and the dialog seems to linger for many logged seconds. My fix is to sleep a full real second on each step while the dialog is open, and keep the short 100 ms sleep otherwise. That way runs without the dialog stay fast. The alternative is to sleep a full second on every step, but that would slow every run for no gain.

Alongside each change line I also want to print the web page that has loaded. To get it, I look through the supportFragmentManager's fragments for a child tagged "Playback" that is an unnamed.WebPlaybackFragment, and print the lastLoadedUrl from the shadow of its webView. If there is no such fragment, or its webView is null, nothing extra is printed. A check run should show the dialog closing after roughly the delay it is meant to have, and should show the web page URL once web playback starts.